Dialogs and bottom sheets get their skin manager through a wrapper in the display package that forwards to a second wrapper in the skin package. Remove this indirection so that skinning behaves exactly as before, and leave the display helper with only the screen-size code.

Right now ConfirmWithCheckboxDialog calls `this.c(DisplayUtils.getInstance(context))` while setting up its binding. In the display package, `getInstance` only forwards to `skin.DisplayUtils.getInstance`, which wraps QMUI's default skin manager. That same class also carries `defaultSkinManager`, `from`, `get` and `screenInfo`. Having several names for one object makes it harder to read what each sheet actually depends on. I'll pass `QMUISkinManager.defaultInstance(context)` straight to `c` and import QMUI in place of `display.DisplayUtils`. I'm not keeping one of the existing aliases, because that would leave the forwarding layer in place. I'm assuming `c` accepts a plain QMUISkinManager, since the other sheets and the tip dialog test pass the same kind of value. That should still be confirmed.

The other callers need the same treatment. CheckboxBottomSheet, FontSizeBottomSheet and FileItemDetailBottomSheet change the same way. The dark-mode adapter moves from `getSkinMode()` to `getCurrentSkin()`. SkinTabLayout moves to `currentTheme` and to QMUI's handler-view interface. After that, display.DisplayUtils keeps only `dialogWidth`. A test should show this dialog and check that it gets skinned and fills its window, much like the existing dialog tests in DialogsTest.